After an album is deleted and the timeline is shown again, tapping a video on the timeline can play the wrong file. Usually it plays an entry from before the deletion. Tapping a position should play the video that sits at that position in the current list.

In superTimeLineFragment's click handling, both branches build superConstants.VIDEO_LIST the same way. One branch runs after a countdown, and in onFinish it dismisses the dialog first. The other runs at once. Each loops over VIDEO_ALBUM_LIST and appends every entry to VIDEO_LIST, then hands the player the VIDEO_LIST entry at the clicked position. VIDEO_LIST is a shared static and nothing empties it first. Each tap therefore stacks the current album list on top of whatever is already there. Once an album is deleted, old entries sit at the front, and the index lands on a stale video. The existing comment even describes the behaviour as "appends".

The fix I want is to clear VIDEO_LIST right before each refill, in both branches, so the index lines up with VIDEO_ALBUM_LIST. I'd rather do that than index VIDEO_ALBUM_LIST directly, because the player probably reads VIDEO_LIST for next and previous. Other places that add to VIDEO_LIST still need a look. A test should seed three albums, play the second one, delete the first, recreate the activity, tap position 0, and check that the started "medium" extra is the file at position 0 of the current list.